ImeDetectiveEditText does its null checks through `s5_2`, a helper class in package `o5`. Its methods `g`, `i` and `j` don't say what they do, so a reader can't tell that `onKeyPreIme`, `setCursorDrawableColor` and the constructor are asserting non-null values. The wanted result is for these checks to use the standard, self-describing Kotlin null-check calls, matching the project-wide move away from `s5_2`, with no change in behaviour.

Right now the class calls `s5_2.g(listener)` before invoking the key-pre-IME listener, `s5_2.i(context, "getContext(...)")` after `getContext()` in `setCursorDrawableColor`, and `s5_2.j(context, "context")` at the top of the constructor. Judging by the argument shapes, these are probably a bare not-null assertion, an expression-value check and a parameter check. They map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. Other classes, such as SolidButton, SubmitFeedbackContinuation and PdfFileAdapter, are moving to the same calls. I keep the existing message strings unchanged so any failure reads the same.

I could drop the checks entirely, since `listener` is already tested for null just before. But the goal here is readability, not changing control flow, so I keep every check in place. The only other change is swapping the `o5.s5_2` import for `kotlin.jvm.internal.Intrinsics`.

Edge cases are unchanged. A null context passed to the constructor should still fail fast. The cursor drawable is still set only when `SDK_INT >= Q`. A listener that returns true still consumes the event. A test should check that `onKeyPreIme` returns true when the listener returns true. It should also check that constructing with a null context throws, to pin the parameter check.